The composable lambda classes use vague parameter names for their invoke arguments, such as obj and p1 in TextLabel and composerObj/changedObj elsewhere. Readers have to trace the casts to see which argument is the Composer and which holds the changed flags. The names should say what each argument is and follow one convention across these classes.

Today TextLabel.invoke takes obj and p1. It casts obj to Composer and calls getClass on p1 cast to Integer, so it throws when that argument is null or not an Integer, and the value itself is never used. It then passes updateChangedFlags(changed | 1) to CatalogUiKt.showSectionHeader. The names say nothing about the roles. Sibling classes use several styles (obj/p1, composerObj/changedObj, scope), so I rename the parameters to composerArg and changedArg. For three-argument and four-argument invokes I use scopeArg and indexArg the same way. The "Arg" suffix keeps the raw Object parameter apart from the typed local composer and from the changed field.

This is a pure rename. The casts, the null check, the ordering and the flag handling all stay exactly as they are. I update the existing comment so it names changedArg. Behaviour is unchanged, so existing tests probably cover it. The one thing worth pinning is that a null or non-Integer second argument still throws.